The category list shows stale content while scrolling. A category row can show no expand arrow, or keep a remaining-budget line from another row, or show that line in the wrong colour. A subcategory row can also show a remaining-budget line that does not belong to it. This happens because list rows are reused for categories and subcategories. Each row should show only what fits its own data: categories with the arrow and, where it applies, a remaining amount in the normal text colour, and subcategories without that amount. Otherwise the budget figures mislead users.

CategoryVH is shared by category and subcategory rows, and bind sets view state conditionally without restoring the other cases. In the category branch, topBorder and progressBar are set every time, but arrowImg is never made visible. The subcategory branch sets arrowImg to INVISIBLE, so a holder recycled from a subcategory row keeps a hidden arrow on a category row. The same holds for remainingAmount. The else branch that writes the budget balance never sets a text colour, while the sibling branch probably gives an over-budget colour. A row that was once over budget therefore keeps that colour. When the outer budget condition fails, nothing clears the text, and subcategory rows never touch remainingAmount, so old text stays visible.

I want every path in bind to set these views explicitly. For the colour, I don't want to hard-code a colour resource that could differ from the layout or theme. I'll capture remainingAmount.getTextColors() once in the constructor, right after ButterKnife.bind, and keep it in a field like defaultRemainingColors. The normal branch then restores it with setTextColor. Storing the whole ColorStateList keeps any state-based colours, which a single int would lose. I'll make arrowImg VISIBLE in the category branch, hide remainingAmount in the else of the outer budget check, and hide it in the subcategory branch.

Hiding the view raises one thing I still need to check. The budget branch has to make remainingAmount VISIBLE again, or it stays gone after recycling. I'll look at the top of that branch before relying on it. A test should bind one holder in turn to an over-budget category, an in-budget category, a category with no budget and a subcategory. It should check the arrow's visibility, the remaining text's visibility and its colour each time.